The home-screen widgets read "today" and format the prayer times on the device's own time zone, not the saved city's. When the phone's zone differs from the city's, the widgets can show the wrong date, the wrong day's times (including the Friday Jumu'ah label and the Ramadan artwork), and clock times shifted by the zone difference. All four widgets and the list rows should show the city's own date and times. Separately, we want assurance that each widget, at its declared minimum size and in 12-hour format with the longest date text, shows every label in full, with nothing clipped or ellipsized.

Today each widget builds its calendar with Calendar.getInstance(), or with IslamicCalendar.getInstance when the Hijri preference is on. Either way it carries the JVM default zone. PrayTime is handed that calendar, and the SimpleDateFormat instances for the date and the HH:mm or hh:mm a times are created without a zone. So a user in one zone who follows Makkah gets Makkah's prayer instants printed on the local clock. Near midnight they may also get a neighbouring day entirely, which affects the Jumu'ah label and the Hijri month check that picks the "_ramadan" background.

The fix belongs in each producer: WidgetNo1Service, WidgetNo2Service, WidgetNo3Service, WidgetNo4 and TimeCardRemoteViewsFactory. Each should set the calendar's zone from mCity.getTimeZone() before PrayTime or the Hijri month is read, and give the date and time formatters the same zone. In WidgetNo2Service the calendar is always Gregorian, so I can simply pass the zone to Calendar.getInstance. In the others the calendar may be an IslamicCalendar, so calling setTimeZone after construction keeps one path for both kinds. I won't call TimeZone.setDefault. It would change the process-wide zone for the rest of the app and for other code running in that process, when only these views need the city's clock. The "now" comparisons use epoch millis from new Date().getTime(), so they need no change. Zones only matter for what day it is and how an instant is printed.

One edge case is WidgetNo4 and WidgetNo3Service, where the calendar comes from preferences. The zone has to be set before the Ramadan check and before the date string is built, not after. Another is the factory, which should set the zone only inside the mCity != null branch, because there is no city to take a zone from otherwise.

The test's expectations have to move the same way. As written, the expected times, label(), today() and the art name all use the runner's default zone. They only agree with the widgets by accident, when the machine is in or near Riyadh. I'll pin a riyadh TimeZone and feed it to Calendar.getInstance in times(), label() and the HijraCalendar art check, to the hm formatter in setUp, and to the date formatter in today(). That way the existing assertions hold whatever zone the build machine uses, and they catch a regression back to the device clock.

For the sizing concern I want a test in Robolectric's NATIVE graphics mode, so that text really gets measured. It will switch to "hh:mm a", create each of the four widgets, and run the started service for the three that use one. It will replace widget_date with a long Hijri date of the kind the services can write. It will read minWidth and minHeight from each provider's appwidget XML the way the host would, and lay the view out at exactly that size. A recursive check then walks every non-empty TextView and asserts four things. Its global visible rect equals its own size. Its layout height plus vertical padding fits. No line is ellipsized. Each line's width fits inside the horizontal padding. Rows from the list factory get laid out at the list's width with an unspecified height and pass the same check.

I have not yet seen whether the current layouts pass this at minimum size. If a text gets cut, the failure message carries that text. Whatever layout changes that needs would be a separate matter from the zone fix.